The view-binding classes for the FIFA screen and its sibling screens look up every child view through `ViewBindings.a(id, rootView)`. That name is unclear and its argument order is unusual. Readers cannot tell at a glance what the call does. Every binding should use the descriptive lookup `findChildViewById(rootView, id)`, which takes the root first, so the code is easier to read and follows the standard helper.

Today `ActivityFiFaBinding` binds `fl_data`, `iv_back`, `iv_search`, `top_layout`, `tv_club` and `tv_country` in field order. Each one is fetched with `ViewBindings.a(id, rootView)` and cast to its declared type. If any lookup returns null, the code breaks out of the `missingId` block, so only that first missing id gets reported. The behaviour is fine. The problem is that `a` says nothing about its job and takes the id before the root. I want each call to become `ViewBindings.findChildViewById(rootView, id)`, with the root first and the id second. The casts, the null checks and the order of the checks stay exactly as they are, so which view is reported as missing does not change. I am deliberately not reordering the lookups or merging them into a loop. The order is what decides the reported id, and a loop would lose the typed locals.

The same swap is needed across the other binding classes: record list, follow/fans, ordered tips, team home, and probably more. In team home, the included `question_layout` still needs its root found before `BaseLeagueQuestionBinding.bind` runs. I still need to check that `findChildViewById` exists on `ViewBindings` with that signature and returns null on a miss, just as `a` does. A test should inflate each layout and confirm that binding succeeds. It should also remove one view and check that the exception names the first missing id.